Our generated custom views, such as DriverRouteListItemView_, implement the HasViews interface directly and pass themselves to their view-change notifier. We want these views to stop exposing HasViews on their public type while still getting their child views injected after inflation.

Right now DriverRouteListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on first inflation, it sets inflated, inflates R.layout.view_driver_route_list_item and calls injector.notifyViewChanged(this). The view itself acts as the HasViews lookup source. That leaks the interface onto the view type and ties each view class to it. The same pattern repeats in the other generated views: DriverOrderListItemView_, SelectGroupItemView_, DefaultTitleView, OrderRouteBottom_ and more. Some of them pass a cast, (HasViews) this.

I'll drop HasViews from the implements clause and hand the notifier an adapter from com.torlatro.haha.ui.comm.ViewHasViews.of(this). The adapter wraps the view, so lookups still go through the view, and the notifier API stays untouched. A shared helper beats re-adding findViewById-based inner classes in every view. Each file still needs to be checked for code that relied on the view being a HasViews, such as the casts or an explicit findViewById override. The HasViews import may now be unused. A test should confirm that onViewChanged still resolves child views after inflation.